The edit-profile navigation destination is hard to read and maintain. Its route arguments, the way it reads them back from the bundle, its content scope and its route builder all go through short, opaque names such as o3.f_2, fv.b_2.o and nv.j_2, and nobody can tell at a glance what they do. The destination should state the navigation-library types it actually uses: the named nav-argument builder, the boolean nav type, the destination scope and the direction. Route behaviour stays the same: one optional hideBackButton flag that defaults to false. Sibling destinations get the same treatment.

Today EditProfileScreenDestination implements Destination<NavArgs> with the route template "$routeName?hideBackButton={hideBackButton}". It declares its argument through o3.f_2.a with a type fv.b_2.o and a default of false. It reads the value back with fv.b_2.o.i(bundle, ...) and throws a RuntimeException when the value is missing. Content is an extension on mv.b_2<NavArgs>, and asRoute wraps a string via nv.j_2.a. The logic is fine, but the names hide what each piece is, so the fix is naming, not behaviour.

I'll point each reference at a readable one: navArgument and NamedNavArgument from androidx.navigation, DestinationsBooleanNavType for the type, its safeGet and serializeValue calls, DestinationScope for Content, and Direction for asRoute. The supertype becomes TypedDestination, matching the sibling destinations I'm converting in the same pass (offer details, share seats, now showing). I'll probably check that TypedDestination exposes the same members these objects override. I'll leave the short calls that aren't part of this mapping as they are: the d(...) and b(false) inside the argument builder, and f(), g(), b() and lv.a.d inside Content. Renaming those would mean guessing what they mean.

Edge cases stay as they are. The flag defaults to false both in asRoute and in NavArgs. The bundle read still throws with the existing message when no value is present at all, and the comment about optional-but-not-nullable still holds. A test should check that asRoute() and asRoute(true) produce the same route strings as before. It should also check that argsFrom on a bundle with the flag gives back the matching NavArgs, and that the argument list still has a single "hideBackButton" entry with a false default.